The two boolean parameters that the expression factories pass to each other carry different names in different places. In the abstract ExpressionFactory2 they are a_isCaseSensitive and a_enclosedInPar. In the tuple factory they are acquireSnapshot and permitPrivileged. In the possrep selector parser they are ignoreCoercions and isMonitorAuthenticated. All of these are the same two flags in the same positions, so anyone reading a call chain has to work out which name means what. I want each flag to have one name everywhere, one that says what it controls.

PossRepSelectorParser extends ExpressionFactory2. Its methods take two booleans, ignoreCoercions and isMonitorAuthenticated, with a Transaction between them. They pass both, unchanged and in the same positions, into createFromName, into createFallback and into the component-map builders, and the first of them into the string constant path. In that last path only the first flag is forwarded. The abstract declarations in ExpressionFactory2 call the same slots a_isCaseSensitive and a_enclosedInPar, and TupleExpressionFactory calls them acquireSnapshot and permitPrivileged. Each name describes something different. That is the real problem: a reader tracing an expression through the factories gets three conflicting explanations of the same value.

I'm choosing allowNameEvaluation for the first slot and useLetOnly for the second. These fit how the values are threaded through name-based creation. I'm applying them to the abstract contract first, with the a_ prefix kept there to match the other parameters in ExpressionFactory2, and then to every subclass. I considered replacing the two booleans with a small options object. That would be cleaner, but it would change every signature in the hierarchy and every call site, and nothing here asks for a structural change. A rename keeps the behaviour identical and makes review a simple matter of checking that names line up.

In this file, the rename covers the main entry method, the two createFallback calls in the NotFoundException and NoValueCorrespondingToNameException handlers, createFallback's own signature, its string branch, and the three helper methods that build component expressions and call createFromName. The order of arguments has to stay exactly as it is, first flag, then Transaction, then second flag. Swapping the two booleans would still compile and would quietly change behaviour, so I'll check each call site's positional order as I go rather than relying on the compiler. The string branch only receives the first flag, and it must keep getting that one, not useLetOnly.

The other files follow the same pattern. TupleExpressionFactory's parse methods need the same rename. Any other ExpressionFactory2 subclass, and any caller that names these parameters in javadoc or comments, probably needs the same treatment. I'll search the project for the old names so that no stale wording is left behind. The comments in this file are partly in Dutch and don't mention the flags, so they can stay as they are.

There is no edge-case logic here, because no condition reads these parameters inside this file; they are only forwarded. The only risk is a mismatch between positions. I'll leave the NoClosingBracketException path and the type-mismatch check that reports error 564 untouched, since neither is affected.

For tests, behaviour must not change. A good guard is a test that parses a possrep selector for each flag combination, runs through both the named-possrep path and the fallback path, and compares the resulting expression types and evaluated values with what they are today. A similar test for the tuple factory would catch any accidental swap of the two booleans.